The screen that joins outp1.mp4 and outp2.mp4 and plays the result has several faults. It freezes while it reads and decodes both files. It crashes when no removable storage directory is found. The joined video is broken whenever the first part's length is not a multiple of 3. text.mp4 also grows on every resume, because old bytes stay in front of the new ones. The screen-dim wake lock stays held while the screen is in the background. The screen should stay responsive and play exactly the two parts back to back on each visit. It should do nothing when there is no storage to read from, and it should hold the wake lock only while it is in the foreground.

At the moment, onResume builds a Handler on the main looper and posts a Runnable. That only defers the work until after onResume returns. The Base64 encoding of both parts, the decoding and the file write still all run on the main thread, so large parts freeze the UI. I want the file work on a worker thread, so I am switching to AsyncTask.execute with the same Runnable body. Only the VideoView calls, setVideoPath, requestFocus, start, the progress visibility and the prepared listener, go back through runOnUiThread, because views can only be touched there. A full AsyncTask subclass, like the video class the other player uses, would also work. Here the body is already a Runnable, though, and the video setup is the only UI step, so the lighter form keeps the structure nearly unchanged.

The path comes from getStorageDirectories(...)[0], and nothing guards that index. With no removable volume the array is empty. The exception is not an IOException, so the surrounding catch does not handle it. I will read the array first and return early when it is empty, because with no folder there is nothing to play.

The joining itself is wrong. The code concatenates enfile and enfile2 and decodes the combined text. The first text ends in '=' padding unless outp1.mp4's length is a multiple of 3. Padding in the middle of a string means the result is not the two files back to back. The other player has the same fault, and there it is being fixed by decoding each text separately and copying both arrays into one. In this file I can avoid the joined array entirely. I decode enfile and write it, then decode enfile2 and write it into the same stream. That keeps outp1.mp4's bytes first and does not hold a third buffer of the combined size.

The cache file text.mp4 is opened with FileOutputStream(file, true). Every resume therefore appends a fresh copy after the bytes from earlier resumes, and the file grows with old video in front. I am dropping append mode so each run replaces the file. The second method that writes text.mp4 further down the class uses append mode too, and its comment says it matches onResume. I am changing it the same way so the two stay consistent.

The wake lock is created and acquired in the setup method, before setContentView, and released only in onDestroy. That keeps SCREEN_DIM_WAKE_LOCK held while the screen is paused in the background. I am moving acquire into onResume and release into onPause so the two calls always pair up. This matters because wake locks count references by default, and an unmatched acquire on each resume would leave the lock held. The other player is getting an acquire in onResume as well. The comment in the setup method needs to describe the new lifetime.

A test should use a first part whose length is not a multiple of 3. It should check that text.mp4 equals the two files concatenated, and that a second resume leaves the file the same size rather than doubling it. It should also check that the latest wake lock is no longer held after pause, and that resuming with no storage directories neither crashes nor writes a file. Because the work now runs on a worker thread, the test has to wait for the file to appear before it compares bytes.